BadgeDetailView_Factory declares provider fields for Context, PolicyTimeManager, LocalizationManager and AppData, but nothing ever sets them. Calling get() therefore fails on a null provider. The factory needs to be constructible with its four providers so that BadgeDetailView can actually be created.

Right now BadgeDetailView_Factory holds four Provider fields: contextProvider, policyTimeManagerProvider, localizationManagerProvider and appDataProvider. Its get() calls newInstance with each provider's get(), in that order. No code in the class assigns those fields, so they stay null and the first dereference throws. Several sibling factories and members injectors have the same gap, so I'm fixing them together. The simplest fix is a public constructor that takes the four providers in the same order get() uses them and stores each one. That keeps get() and newInstance as they are.

I keep the typed Provider<T> parameters to match the existing field declarations. I still need to check whether anything calls this factory and passes arguments in a different order. A test should build the factory with stub providers and confirm that get() hands each supplied value to the correct constructor parameter.